On the task reward screen, tapping sign-in updates the weekly reward row and reloads the task list. The sign-in record list on the same screen does not change, so the new check-in does not appear until the user refreshes by hand. After a successful sign-in, that record should show the new entry at once.

When the presenter reports success, signSuccess runs showSignInfo(bean) and presenter.getTaskList(). That redraws the weekly strip and the daily tasks. The record list lives under a SmartRefreshLayout with id smart_refresh_layout, and nothing triggers it again, so it keeps the data it loaded when the screen opened. The simplest fix is to call autoRefresh(0) on that layout from signSuccess. That reuses whatever refresh listener already loads the records, rather than adding a new presenter method or reaching into its adapter. I should check that a listener is attached before sign-in can happen, probably in the sign-record container setup. With a zero delay the reload starts right away. I also pull the SignRewardAdapter assignment out of the setAdapter call so the field is set on its own line.

The test should log in with a completed profile, sign in, and wait for the "已签到 +10" label. It should then wait until the recycler_view under the record container shows exactly one row. The second-tap refusal toast and claiming daily row 0 should still work, and the claim should now leave the account integral at "10".